The calendar utilities no longer fit the engine's calendar API. Appointment and all-day-event lookups now hand back plain item arrays rather than typed appointment lists, so the lookup code breaks. Also, "today" should always be a Gregorian calendar, whatever the engine locale, so date controls that expect one can use it directly. Screens that show short dates or short date-times each build their own formatter, and may disagree on locale or time zone. We want one shared short-date and short-date-time format, in the engine locale and the options time zone.

Today getToday returns whatever Calendar.getInstance produces for the option time zone and the engine locale. For most locales that is a GregorianCalendar, but the factory may pick a different calendar system for some locales. Code that works with GregorianCalendar would then get something it cannot handle. Constructing a GregorianCalendar directly with the same time zone and locale pins the calendar system down and makes that visible in the return type. It still creates a new instance on every call, so the existing promise that callers may change it freely still holds.

The lookup methods, getCalendarItems, the single-date all-day events and the ranged all-day events, all assign the results of getAppointments and getAllDayEvents to List<IAppointment>. The calendar API now returns IItem[]. The obvious move of wrapping the arrays back into lists here would only add a copy and hide the real type. Each result goes straight into MessageUtils.convertToAbstractCalendarItemsList, so I declare the locals as IItem[] and pass them on. I still need to check that convertToAbstractCalendarItemsList has an overload taking an array. If it only takes a List, it has to change along with this. The other callers need the same check: account lists, auto-saved messages and contact selection have all moved between arrays and lists.

For formatting I add two lazily built accessors, one for the SHORT date style and one for SHORT date plus SHORT time. Both use EngineCommandManager.getLocale() and set the time zone from the date-time options. This matches getToday, so a date shown on screen and the "today" used in calculations agree on the zone. The static fields dateFormat and dateTimeFormat are needed beside the existing constants. Because the instances are cached, I have to look at what happens when the user changes the time-zone option or the locale during a session: the cached format would keep the old settings unless something clears it. DateFormat also holds mutable state, so sharing one instance across threads needs a look at where these are called from.

In the UI, DateSelector and the appointment panel controllers now carry Calendar rather than GregorianCalendar or Date. SELECTED_DATE_CHANGED data is cast to Calendar. Whatever posts that event has to send a Calendar, probably from getToday or the date selector, otherwise the casts fail at runtime. Those posting sites still need a look.

A test should check that getToday returns a GregorianCalendar whose time zone equals the option time zone, and that two calls return distinct instances. The two format accessors should return formats in the options time zone that format a known instant as the locale's short pattern. The item lookups should turn an empty array into an empty list, and a null calendar into an empty list as well, as they do now.